Several menu and dialog classes keep their listeners in fields with numbered names such as listener2 through listener8. Those names say nothing about what the field holds. This makes the dismissal and choice paths hard to follow and easy to confuse across classes. The fields should have descriptive names, and behaviour must not change.

In PageNode the field listener8 holds an optional DismissListener. setListener stores it, dispose clears it, and the close path calls onDismiss(this) when it is set and otherwise disposes the page. The Javadoc on setListener also names listener8. The number carries no meaning. The same pattern repeats in MenuPanel (listener2, package-private so PanelButtonListener can reach it), CouponPage (listener5), VideoShareMenu (listener7), ChoiceWindow (listener3, a ButtonListener) and MessageDialog (listener4, a ChoiceListener). I'll rename each field after its type: dismissListener for the DismissListener ones, buttonListener and choiceListener for the others.

This is a rename only, so I won't merge the subclass fields into MenuPanel's field, even though PageNode's private dismissListener will shadow the package-private one in MenuPanel. The subclasses override setListener deliberately so the panel keeps the page as its own listener, and merging would change who receives the close button. PanelButtonListener has to switch to panel.dismissListener, and the comments that name the old fields need updating. Tests should pin down that PageNode's close path still calls onDismiss when a listener is set and disposes the page when none is.